MessageRepository declares its suspend-style methods with an unclear continuation type, ur0, so callers and implementers cannot tell what the last parameter is. The signatures should use the standard Kotlin coroutine continuation type, matching the implementing classes and staying readable and interoperable.

MessageRepository extends RemoteDataSource and declares three methods: loadSince, removeStreams and upsertStreams. Each returns Object and takes a trailing ur0<? super ApiResult<ConferenceResponse>>, which is the usual shape of a Kotlin suspend function seen from Java. The name ur0 says nothing about its role. Related classes are moving to kotlin.coroutines.Continuation, and to Intrinsics and Unit in place of similar opaque helpers. Implementers therefore need the interface to use the same type, or the overrides will not line up. I import Continuation and change only the parameter type in each signature. The wildcard bound, parameter names and return type stay as they are, so the calling convention does not change.

Every implementer and caller still needs a check, because any remaining ur0 in an override of these methods would stop compiling. A compile check across the module is the main test. A small test that calls loadSince through a real coroutine would confirm the result still arrives.